The zoom-out buttons on the pinout screens have no lower limit. Every tap takes 10 px off the image's width and height, whatever the current size. If a user keeps tapping, the size falls to zero or goes negative and the diagram vanishes or misbehaves. Zoom-out should stop shrinking the image once another 10 px step would bring either dimension to zero or below. Taps past that point should have no effect, and the image should stay visible. The fix should behave the same way on the USB screen and the other pinout and wiring screens.

In PinOutUsb, each zoom-out click listener works the same way. It reads img.getWidth() and img.getHeight(), subtracts 10 from each, builds a new LinearLayout.LayoutParams from the results and applies it with no check. The comment on the first listener says outright that there is no lower bound. That means a small image goes to 0 and then to negative values. Negative widths and heights in LayoutParams collide with the special constants such as MATCH_PARENT and WRAP_CONTENT, so the result is not a tiny image but unpredictable layout behavior. The same unguarded pattern appears in all five zoom-out listeners in this class.

I will compute the new size first and apply it only when both w and h stay strictly positive. Otherwise the click is ignored and the current size is kept. I prefer this to clamping at a minimum such as 1 px or 10 px: it needs no new constant, and it leaves the image at its last valid size instead of snapping to an arbitrary floor. Requiring both dimensions to be positive keeps a non-square image from collapsing in one axis while the other still shrinks. The other activities, PinOutVga, PinOutScart, PinOutDvi, PinOutHdmi, PinOutSata, PinOutXlrAudioDmx, PinOutRaspBerryPi, PinOutRs232, PinOutIso10487CarAudio and EthernetWiringRj45, have the same problem and need the equivalent guard. Where they subtract inline, the check becomes "greater than 10". I will also rewrite the comment here so it describes the new floor. Other screens probably share the pattern and still need a look.

A test should check three things. A 20×20 image shrinks to 10×10. A 10×10 image stays 10×10, since 0 is rejected. An image where only one dimension would reach zero, such as 10×200, does not change at all. Zoom-in behavior should remain the same.